Caught exceptions are reported through the in-house CrashReporter wrapper, and different call sites use different methods on it (recordException, report, logException). Handled errors should go straight to Firebase Crashlytics with one consistent call, so that non-fatal exceptions are reported uniformly and can be found in one place.

In LearnMyloCashRewardsItemViewHolder, the click handler wraps HomeCardUtils.openSectionCardDefaults in a try/catch so that a bad deeplink does not crash the screen. The catch passes the exception to CrashReporter.getInstance().recordException. Across the codebase the same wrapper is called three ways: recordException, report and logException. That inconsistency is the real problem. I can't tell from the call sites whether those methods differ in practice, and the uneven usage makes handled errors hard to trace.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). I could leave the wrapper in place and only normalise its method names, but calling Crashlytics directly removes a layer and gives every site the same behaviour. The catch still swallows the exception, so the user-facing behaviour stays the same. Every other file that uses crash.CrashReporter needs the same edit. Before deleting the wrapper, I still need to check whether anything else depends on it. A test should confirm that an exception thrown from openSectionCardDefaults is recorded once and is not rethrown.